DepositEligibilityData and many other API models name their JSON keys with a JsonFieldName annotation imported from assorted packages. They should use Gson's standard key annotation, so keys like "EligibleForBankTransferDeposit" map onto their properties. Otherwise eligibility flags and similar fields could quietly read as defaults.

Today DepositEligibilityData tags each constructor property with JsonFieldName from a package called serialization. Sibling models import the same-named annotation from json, serialization or t5, and why those packages differ is unclear. If Gson does the parsing, which is probably the case, it ignores those annotations and falls back to property names. Here that matters: the keys are capitalised ("EligibleForBankTransferDeposit") while the properties are not. Each flag would then silently keep its false default instead of failing loudly. ApiPlayerLicence ("accepted" to isAccepted) and ApiRafFriend ("username") have the same naming gap.

I could register a naming strategy that reads the custom annotation, but that keeps three differently-sourced annotations alive and adds configuration. Switching to SerializedName is direct, so I'll do it across all the models. Where some use an explicit @field: target, I'll keep it. For DepositEligibilityData the annotation probably lands on the backing field anyway, because it does not target parameters. equals stays as is. I still need to confirm Gson is a dependency of each module and whether the old annotation becomes unused. A test should parse JSON with the capitalised keys and assert the true flags. It should also check that missing keys stay false.